When a request carries a "Bearer " token that fails to log in, the OAuth-or-basic authenticator writes a 401 error onto the response itself and reports the request as failed. It does this whether or not the container says authentication is mandatory, so a bad token can end a request that the basic path would have treated more leniently. The authenticator should just report "not authenticated" and leave the decision, and the response, to the surrounding security handling. Valid tokens and non-bearer requests should behave as they do today.

Today validateRequest reads the Authorization header. If it is missing or does not start with "Bearer ", it hands off to the basic authenticator, passing mandatory only when the path is not in noAuthEndpoints. Otherwise it calls login with a null user name and the token after the seven-character prefix. On success it returns a UserAuthentication. On failure it casts the response to HttpServletResponse, calls sendError with SC_UNAUTHORIZED (wrapping any IOException in ServerAuthException), and returns SEND_FAILURE. That branch commits the response without looking at mandatory, so the authenticator decides the outcome that the container should decide.

I plan to collapse the failure branch into a single return of Authentication.UNAUTHENTICATED, with the success case unchanged. This way the security handler applies its own rules for mandatory and non-mandatory requests, as it already does for whatever the basic authenticator returns. Once nothing here writes to the response, the HttpServletResponse cast, the IOException handling and those imports go away. I will also read the header by its literal name, "Authorization", instead of the Jetty HttpHeader constant. I considered keeping sendError only when mandatory is true, but that would still duplicate the container's job. One thing still needs a look: the bearer path ignores noAuthEndpoints, so how the handler treats an unauthenticated result on those paths is probably worth checking. Beyond that I will add a short class comment and align the parameter indentation.

A test should pin down three things. An invalid bearer token yields UNAUTHENTICATED and leaves the response uncommitted, with no status set. A valid token yields a UserAuthentication carrying the login's identity. A non-bearer request is delegated with mandatory combined with the noAuthEndpoints check, as before.